The parental-control check writes the parental PIN value (`norvaRen`) into the "LOG_DRM" debug logs whenever playback is checked. The PIN should stay out of the logs. The other diagnostic details, such as age rating, user and force flag, should still be logged.

In the PIN-checking method of `PinParentalUseCaseImpl`, two `PayTvLogger.d` calls under the "LOG_DRM" tag put `$norvaRen` into their message strings. One is the entry log of `checkNorvaRen`. The other comes just before `checkPinParental` is called. Both also log `playableItemAgeRating`, `forceToShow` and the user, which is the information useful for debugging. The PIN is only passed through so it can be checked, so it has no business in a log line.

The smallest fix is to drop `norvaRen` from both lambdas and leave everything else alone. Masking it or logging only whether it is present would be more to maintain and would tell us little we need. The call to `checkPinParental` still receives `norvaRen` as before, so the check itself does not change. `user.toString()` still goes into the log, and whether that string exposes anything sensitive probably deserves a separate look. A test can capture the logger output and assert the PIN value does not appear in it.